The card-update request's parcel writer reads its four string fields through the unclear one-letter getters d(), b(), a() and c(). This makes it hard to confirm which field goes to which id. It should use the request's descriptive getters, matching the other request creators, with no change to the parcel layout.

Today writeToParcel writes four strings at ids 1 to 4 from request.d(), b(), a() and c(). Nothing in the names says which value is the account, the cardholder, the last four digits or the PAN token. The sibling provision request exposes getAccountName, getCardholderName, getLastFourDigits and getPanToken. The update request class probably needs the same getters, and I still need to check it. I will map them as 1 to account name, 2 to cardholder name, 3 to last four digits and 4 to PAN token, matching the provision request's field order. The ids stay fixed, because the reader keys on id and renumbering would break existing parcels. The comment above the calls still names the letters, so it needs a look too.

The risk is a silent mix-up. All four values are Strings, so any swap compiles. A round-trip test should write a request whose four fields all hold different values, read it back through the creator, and check that each field matches and that equals holds.